Each photo-editor Robolectric test builds its own way into the editor. It writes a bitmap to the cache dir, wraps it in a Photo, runs the picker's callback on a PhotoSelectActivity, starts PhotoEditorActivity from the resulting intent and polls until the working bitmap is loaded. Each also carries a private copy of the same polling helper, and some repeat the editor init and storage setup. The copies are starting to drift apart, and every new tool test pastes the whole routine again. The tests should share one way to open the editor on a picked photo and one way to wait, so each test shows only the behaviour it checks.

In MosaicToolTest, strokePixelatesTheWorkingBitmap fills a 300x200 bitmap with a gradient and compresses it to mosaic_tool.png in the cache dir. It then sets a Photo's data to that path and calls PhotoSelectCallback.onPhotoSelected on a built PhotoSelectActivity with classType 0. It starts PhotoEditorActivity from shadowOf(select).getNextStartedActivity() and runs a private waitFor until getCurrentBitmap() is non-null. That waitFor idles the main looper up to 100 times with 50 ms sleeps and then asserts the condition. DecorateToolTest, PosterSaveTest and CutoutToolTest repeat nearly the same open routine and their own wait loops. Some of them also call PhotoEditorLauncher.init with slightly different configs.

I'll pull the picker-to-editor path into shared photo test helpers. save writes a bitmap to a named cache file, photo wraps a path, and openEditor runs the callback, builds the editor and waits for the bitmap. filled makes a single-colour source, initEditor does the launcher init, and mountStorage sets up external storage for the save test. The wait loop itself goes to the static waitFor already in the video tests' TestVideos, so photo and video tests poll the same way.

I could have put a base class under these tests. Static helpers are lighter, though, and they keep each test's @Before and @BeforeClass readable. I'm keeping the route through PhotoSelectCallback and not starting the editor with a hand-built intent. That way the tests still cover the intent the real picker produces.

One detail needs care: the file name and format still come from each test. Mosaic saves a PNG built from its gradient bitmap, and decorate saves a red JPG from filled(300, 200, Color.RED). So save probably has to choose the compress format from the extension. PosterSaveTest also decodes the file once on the main thread before the download and Glide workers use it. I need to check whether the shared path keeps that decode or whether the poster test still does it itself. MosaicToolTest keeps its own gradient loop, since a flat colour would already have equal neighbours and break the "no blocks" precondition. It still imports idleMainLooper and assertTrue, because the stroke part uses them.

Nothing these tests assert should change. Mosaic still requires fewer than 20 equal neighbours before the stroke, and decorate still checks that the changed pixel count stays within its bounds. The check that matters is that each refactored test passes unchanged. Another is that a failed openEditor wait fails on the shared waitFor's assertion instead of returning an editor with no bitmap.